The MQTT subscription service runs, but the rest of the app can't really use it. Screens that publish or make calls have no handle on the running service. In-app broadcasts for subscribe, publish and unsubscribe don't reliably reach it. Topics requested before the broker connects, or before a reconnect, are never subscribed. Unsubscribing leaves the topic active on the current client. Once the service is up, other screens should be able to reach it. Topic subscriptions should survive connect and reconnect, unsubscribe should really stop delivery, and teardown should leave nothing dangling.

Today `onCreate` only calls `subScribeToMqtt`. Nothing registers the instance with `LorrobexApplication`, and `subscribeToInAppCommunication` is never invoked there, so other screens can't find the service and in-app broadcasts go nowhere. The private `subScribeToTopic(String)` has an empty body, so any caller of it silently does nothing. `unSubScribe` only talks to the legacy `mqttAndroidClient`. It neither touches `mqtt3AsyncClient` nor drops the topic from `allTopicesSubscribed`. In `onDestroy`, `unregisterReceiver(mInAppCommunicator)` only runs when `mqttAndroidClient` is non-null, which ties receiver cleanup to the wrong condition.

My plan has several parts. In `onCreate`, I'll set the service on the application and call `subscribeToInAppCommunication`. The empty helper will delegate to `subscribeToTopic(topic)`. In the connected callback, after the existing `subscribeToTopic()`, I'll iterate a copy of `allTopicesSubscribed` and subscribe each topic. The copy matters because subscribing may add to that list while I'm walking it. Replaying on every connect covers both the first connection and reconnects. I prefer this over queuing pending topics separately because the list already records intent. `unSubScribe` will remove the topic from the list and send an unsubscribe on `mqtt3AsyncClient` when one exists, then keep the old legacy path.

`onDestroy` needs these changes:
- Unregister the receiver unconditionally, catching `IllegalArgumentException` in case it was never registered.
- Disconnect `mqtt3AsyncClient`.
- Clear the application reference only if it still points to this instance, so a newer service isn't wiped.

Whether `subscribeToTopic(String)` adds to `allTopicesSubscribed` itself still needs a look, since that decides whether the snapshot is strictly necessary. Tests should cover several things:
- After `onCreate`, the application returns the service.
- A topic requested before connect gets subscribed once connected.
- An unsubscribed topic is not re-subscribed on reconnect.
- Destroying an old instance doesn't null out a newer one.